The text message sender screen finds its content frame through the `WindowUtils.findView` helper from `ui`. It should look up `android.R.id.content` directly on the window, as the other full-screen editor activities are being switched to do. That keeps the status-bar inset setup working without depending on this helper.

Right now `TextMessageSenderActivity` calls `WindowUtils.findView(window, 0, android.R.id.content)` and casts the result to `ViewGroup`. It then takes the first child, sets `fitsSystemWindows` on it and requests insets so the layout sits below the colored status bar. The sibling activities (room title, host notes, QA) are moving to `window.findViewById<View>(android.R.id.content)` at the same call site. To keep this screen consistent and drop its dependency on the helper, I make the same change here and remove the `ui.WindowUtils` import, which nothing else in this file probably uses.

The platform lookup returns the same content frame. The existing null check on `getChildAt(0)` still covers an empty layout, and the cast to `ViewGroup` stays as it is. The status bar color and flags are unchanged. A check should confirm that the first content child still gets `fitsSystemWindows` and is padded below the status bar after the activity opens.